The parcel-reading helpers that our Parcelable creators use (reading a header, ints, longs, floats, booleans, strings, string lists, bundles, nested parcelables, skipping unknown fields, checking the end position) live in a class called DebugLog. The name suggests logging, so anyone reading these creators, such as the one that builds CameraPosition and AdRequestParcel, is misled about what is going on. I want these helpers grouped under a name that says they read safe-parcel fields, with every creator updated, and no change in how any parcel is decoded.

This creator serves two types depending on its `kind` field. When `kind` is non-zero it reads a CameraPosition: it takes the end offset from the header, then loops over field headers. Ids 2 through 5 map to the LatLng target, zoom, tilt and bearing, and anything else is skipped. Otherwise it reads an AdRequestParcel, switching on `(char) header` across field ids 1 to 26 and skipping unknown ids in the default branch. Both paths finish with a call that checks the parcel position against the recorded end before constructing the object. Apart from the AdRequestParcel field headers, which come from parcel.readInt, every one of those reads goes through static methods on DebugLog.

That is the problem. Nothing about readHeader, readFloat, readStringList, readParcelable, skipField or checkEnd has to do with debug logging. They are the low-level decoding routines of the safe-parcel format. A reader who meets `DebugLog.readBundle(parcel, header)` reasonably wonders whether the value is only logged or actually returned. The name hides the real dependency of every creator on one shared format reader, and it makes the helper hard to find when someone needs it.

I am going to move these methods into a class named SafeParcelFields in the same `common` package, switch the import, and replace each call site with the new class name. I could leave DebugLog in place as a thin delegate to the new class, but that keeps two names for the same operation and invites new code to pick the wrong one. A blanket rename is mechanical, the compiler catches every missed reference, and behaviour stays exactly the same. Method names and signatures stay as they are, so the only thing that moves at each call site is the class qualifier.

The method bodies must not change. The field-id extraction through the `(char)` cast, the end-offset bookkeeping and the skip of unknown fields all have to behave byte-for-byte as they do now. Otherwise older or newer writers that add fields would stop round-tripping. The CameraPosition branch still defaults zoom, tilt and bearing to 0.0f and target to null when those fields are absent. The AdRequestParcel branch still leaves each field at its initial value when it is missing. None of that depends on the helper's class name. The casts on readParcelable results and the element type of the ArrayList returned by readStringList also stay as they are.

Other creators across the project call the same helpers, so each of them needs the same import and qualifier swap. I also need to check whether DebugLog holds anything besides these parcel routines, such as genuine logging. If it does, that part stays where it is and only the parcel methods move. If nothing is left afterwards, the class can be deleted. Anything that refers to the class by name in a string, such as keep rules or reflection, probably deserves a search as well.

For tests, the useful check is a round trip. Write a CameraPosition and an AdRequestParcel with every field populated, decode them through this creator, and assert equality field by field. A second case should include an unknown field id, to confirm that it is skipped and that checkEnd still passes. A third should use a parcel that is missing optional fields, to confirm the defaults. These pin the observable behaviour so that the move is provably a pure refactor.